The image loader, the empty-check utility and the title bar (along with several other shared widgets) are moving out of their current packages into new homes. Screens such as the service history detail page still import them from the old locations, so they will no longer compile. They need to point at the new locations so the app builds again.

Right now ServiceHistoryDetailActivity imports ImageLoader and EmptyUtil from the com.zenlenix.f.frame packages and TitleBar from com.quaranex.yrystore.view.widget. Those classes are being relocated: ImageLoader to com.quaranex.yrystore.tkmall.net.image, EmptyUtil to com.zalvilor.peanutdirtyhttplibrary.utils, and TitleBar to com.quaranex.yrystore.tkmall.view.widget. The same relocation hits many other activities and fragments, which also pick up BlankView, YRYRecyclerView, YRYSwipeRefreshLayout and YRYPhotoPreviewActivity from new packages. So this file is one of many import fixes.

I only retarget the imports. I leave the class bodies alone and assume the moved classes keep the same names and public methods. That still needs checking, especially EmptyUtil's signatures in the HTTP library. TimeUtils stays in com.zenlenix.f.frame.utils, so its import is unchanged. Adding aliases or forwarding classes in the old packages could work, but it would leave duplicates behind. The real check is that the project compiles. It is also worth a quick manual look that images load and the title bar still renders on this screen.